The case list row holder refers to its base view-holder class, its position lookup and the delete-confirmation dialog builder through short, unclear names (a class called dd, a method d(), and a builder com.a.a.g whose methods are all single letters). These are not the names the support library and Material Dialogs library publish, so the class is hard to read and probably won't build against those libraries. The holder should use the libraries' documented names, with the same behaviour: a tap opens the case, and a long press asks before deleting it.

Right now CaseViewHolder extends something called dd. Its click handler moves the adapter cursor to whatever d() returns, then passes the case name, number, title, description and a "last updated" string to the hosting context, which it casts to CaseSelectionListener. The long-press handler builds a confirmation dialog with a chain of single-letter calls on com.a.a.g: a(title), b(deleteDesc), c(yes), e(no), a(DeleteCaseCallback). It then calls a().show() and returns true so no click follows.

The sibling dialog code in CaseListActivity and CaseListFragment is moving to MaterialDialog.Builder in the same pass, and its calls line up with the letters used here. That gives this mapping: a(String) becomes title, b becomes content, c becomes positiveText, e becomes negativeText, a(callback) becomes callback, and a() becomes build(). The base class is the RecyclerView view holder. For d() I'll use getAdapterPosition() rather than the layout position, because the cursor index has to match the adapter's data, not what is currently laid out. I'll keep the builder fully qualified as the method already does, rather than adding an import, so the rest of the file stays as it is.

One edge case matters. getAdapterPosition() can return NO_POSITION while a layout update is pending. In that case moveToPosition returns false and the existing if guard skips the callback, so a stale tap does nothing instead of opening the wrong case. The ClassCastException risk from casting the context stays the same. DeleteCaseCallback has to subclass the dialog library's button callback for callback() to accept it. The other callbacks are switching to MaterialDialog.ButtonCallback, but this one still needs a look.

A test should pin down three things. Tapping a row delivers that row's own fields. Long-pressing shows a dialog titled with the delete title, name and number, with the delete description and yes/no buttons, and consumes the event by returning true. Confirming the dialog still deletes the case whose number appears in the row.